Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and retry until a condition holds or a deadline passes. The deadlines differ between copies. Keep one shared wait helper in the testing utilities so the tests behave consistently and are easier to maintain.

In LoginFlowTest, a private waitFor(check) loops until check() is true or 10 seconds have gone by, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. AppStart has near-copies in waitForNext, which polls nextStartedActivity with a 5000 ms deadline, and in settle. StartTest inlines the same loop with a 10-second deadline. I'm adding a waitFor in com.soldania.kds.testing. It takes an optional timeout, which the no-argument calls probably default to 10 seconds, plus the check lambda. LoginFlowTest then only needs the import, and its private copy goes away.

The other callers need small adjustments. AppStart's waitForNext stores the intent inside the lambda and passes 5000 as the timeout. settle becomes waitFor(millis) { false }, so it simply runs for the full duration. StartTest needs next!! when it launches the intent. I still need to check whether ShadowLooper is used anywhere else in LoginFlowTest before removing its import. The existing tests, which should still pass unchanged, are the real check on the helper's behaviour, both when it times out and when the check succeeds early.